HtmlTemplatePage still extends BaseSectionItem and uses the in-house JsonField and LocalOnly annotations, while the sibling entities (Contact, Flashcard, BrandingEntity, AppLink) are moving to Gson's SerializedName and a primary-key marker. Align this class with them so every entity in the package maps JSON the same way, keeping the single-letter keys "a" through "f".

Today HtmlTemplatePage extends BaseSectionItem. Its fields carry JsonField with keys "a" to "f", and uuid is also marked LocalOnly. liked has no annotation, and displayOrder defaults to 0. Contact is being switched to extend ContentEntity, to use SerializedName, and to mark uuid with PrimaryKey. HtmlTemplatePage is also a section item identified by uuid plus sectionUuid, so it should follow the same pattern. That means swapping BaseSectionItem for ContentEntity, JsonField for SerializedName and LocalOnly for PrimaryKey, and rewriting the imports to match.

The letters must stay exactly as they are: a for uuid, b for title, c for detail, d for sectionUuid, e for page and f for displayOrder. Otherwise existing payloads stop mapping. liked stays unannotated, so it is still probably left out of JSON but still carried in the parcel. I should check that ContentEntity offers whatever BaseSectionItem gave the parcel, compareTo and equals code in this class. A test should round-trip JSON with those keys and check that uuid is flagged as the primary key.